In the query method of ConsentLoadCallback, the local variables carry numbered names like queryStore2, queryStore3 and queryTask2. The numbers mean nothing and make the two query branches harder to read and compare. The names should read naturally, with no change in behaviour.

The method has two paths. If the callback cast to QueryTarget is non-null, it casts store to QueryStore and runs a QueryTask built from the target with mode 1 through taskRunner. Otherwise it takes the path from listenerHolder.anchor and runs a mode-0 QueryTask. Each branch declares its own store and task locals, but they are numbered as if they shared one scope. The first branch declares its locals inside the if block, so they go out of scope before the fallback code runs. That means both branches can use the same plain names, queryStore and queryTask, without clashing. I am only renaming. I keep the casts, the getClass() null checks, the modes and the returned lists exactly as they are. I do not merge the two branches into one helper either, because that would change the structure, not just the names. No other code uses these locals, so nothing else needs to change. A test should confirm that the mode-1 and mode-0 paths still return the taskRunner's results unchanged.